Ad SDK code reaches the debug switch and the ad logger through several different packages. AdConfig uses `debug.DebugMode` and `log.AdLogger`, while other classes use `common.AdLogger`, `logger.AdLogger`, `LogSwitch` and others. Logging behaviour therefore depends on which copy a class happened to import. Every class, AdConfig included, should read the same debug flag and log through the same logger, so that turning logging on in one place applies everywhere.

Right now AdConfig's `dump()` returns early unless `DebugMode.enabled` is set. `printFilterId()` logs through `log.AdLogger` only when filterIdList is non-empty and either `DebugMode.enabled` or `uploadDebug == 1` holds. AdSdkManager's `setEnableLog` currently sets `LogSwitch.enabled`. Unless `DebugMode` and `LogSwitch` share state, which would need checking, enabling logging at runtime probably doesn't reach AdConfig at all. The fix is to point this class at `app.log3.DebugFlags` and `ad.util.AdLogger`, the same pair the HTTP managers, AdSdkManager and the other loaders are moving to. I'd rather do that than keep the old `DebugMode` class and mirror values into it, because two mutable flags kept in sync is exactly what causes the drift. The conditions themselves stay the same. The empty-list guard, the `uploadDebug == 1` fallback, the swallowed exception and the deferred JSON build in `dump()` all keep their current behaviour.

This only works if every caller moves together, so I still need to search for leftover imports of `DebugMode`, `LogSwitch` and the other AdLogger packages before the old classes can go. A test should call `setEnableLog(true)` and check that `dump()` proceeds, and that `printFilterId()` logs when `uploadDebug` is 0.